When a caller's query modifier throws, the list should come back empty. Today the error is logged but the half-built query may still run, which can show unfiltered items. Also, when no query can be built, the list's cached results keep the previous contents while the listener is told nothing loaded. Both must agree on empty.

In buildRealmQuery, the queryModifier is applied inside a try/catch, and on an exception we only log "could not apply query function". The local query still holds the query from before the modifier ran, so the following null check passes and we run a query without the caller's filter. I want a failed modifier to count the same as one that returns null. Resetting query to null in the catch routes it into the existing null handling, so there is only one failure path instead of a second branch.

Then in executeQuery, when buildRealmQuery returns null we call listener.onItemsLoaded with an empty list but leave the results field alone. It probably still points at the last successful load, so accessors on the list would show stale rows that disagree with what the listener received. Setting results to Collections.emptyList() before notifying fixes that. I still need to check that results is typed as a List and not a RealmResults, or this assignment won't compile, and that everything reading results copes with a plain list. A test should load items, then run with a modifier that throws, and check that the listener gets an empty list and the list reports zero items.